The Logger helper carries two extra entry points, log2 and debug2, that do nothing except forward to log. They add surface area and invite confusion about whether "log2" output differs from ordinary logging. It does not. The ad manager code and the pool lookup helper call these duplicates throughout. I want the duplicates gone and every caller using the single standard logging call, with the emitted messages unchanged. Logs should still read exactly as they do today, including their existing "log2:" text prefixes.

Today Logger's companion defines debug(msg) = log(msg), and next to it log2(msg) = log(msg) and debug2(msg) = log(msg). All three end up in the same log call, so the suffixed variants are pure aliases. In BaseAdManager the daily limit reset check, the per-place clear of AD_LOAD_NUM_LIMIT_, the pool add trace, recordAdClick's counter and the load-failure counter all call Logger.log2. The checkAdObjectInPool extension uses Logger.debug2 for the filter size message. Nothing about the output depends on which alias is used.

I will delete log2 and debug2 from Logger. Each log2 call site becomes Logger.log, and the debug2 call becomes Logger.debug, which keeps the debug naming at that site. I could keep the aliases and mark them deprecated, but they have no behaviour of their own and few callers, so removing them outright is cleaner. The "log2:" prefixes inside the message strings stay as they are. Anyone filtering logcat on that text keeps working, and the change stays purely mechanical. Renaming the prefixes would be a separate decision.

Because the aliases disappear, any remaining reference to log2 or debug2 elsewhere in the project will fail to compile. Before finishing, I still need to search the whole codebase for those names, not just these two files. Logic such as the mmkv counters, the mutex-guarded pool filter and the date comparison is untouched. A test, if any, only needs to confirm that the messages still go through Logger.log with identical text. In practice, a clean build is the real check here.